The happycall service fragment still casts every findViewById result explicitly, as in (LinearLayout) view.findViewById(...). These casts are redundant because findViewById is generic. They add noise and lint warnings, and they differ from the cleanup being done across the other fragments and activities. The widget lookups should read cleanly, and behaviour should stay exactly the same.

In DefindeWidget, Fragment_HappycallService fills five fields: the loading and main-view LinearLayouts, RecyclerView_registerScorList, TextView_noItemRegisterError and swiperefresh. Each comes from view.findViewById with an explicit cast in front. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The IDE flags them as redundant, and they hide the actual lookup. Behaviour does not change: the inferred type is the same as the cast type, and a wrong layout type would still fail with a ClassCastException at the assignment. The cast simply becomes implicit.

I am only dropping the casts. Switching to view binding would also remove the lookups, but it touches layouts and build config, which is far beyond a cleanup. The same edit goes into Fragment_CurrentServices, Fragment_ArchiveServices, ViewFactor, NewService_Step_1_selectCategory_2 and MainPageMyServices, and probably other screens as well, so the style stays consistent. The view model setup, the swipe color scheme and the ordering comment stay as they are. No new test is needed. The code compiling and the fragment inflating and refreshing as before is enough.